When a G-code text such as a shape added from the main screen loads without pierce points, the app asks "Could not find Pierce Points in this file. Try to use Z Axis?". Choosing USE Z AXIS does not reload that text. It reopens whatever file is current, which may be an unrelated file or nothing. USE Z AXIS should load the same text again, with the same new-design and part-discovery settings, so generated shapes that cut by plunging Z can be used.

At the end of a load, the posted finishFileLoad gets only the parser and incorporateOffsets. When parser.hasPiercePoints is false, it shows message dialog 6 with a null bundle. In the dialog, the USE Z AXIS button sets useZAxis and then either calls reopenFile when "reload" is set, or falls back to openFile on FileUtils.currentUri. That suits a load that came from a file. For G-code built in memory, such as the add-shape path, currentUri probably points at some earlier file or nothing, so the text the user just made is lost. The loading method already has the gcode string in scope, so I will pass it into finishFileLoad. There I build a Bundle carrying "gcode", the current Utils.app.isJustNew, and incorporateOffsets as "autoPartsDiscovery". The dialog then gets a new branch: when "gcode" is present and "reload" is not, it calls loadGCodeString with those three values. I capture isJustNew at load time so a second pass behaves like the first. One concern is that a very large program stored in fragment arguments could strain saved state. That probably still needs a look, but it matches how the dialog already receives its inputs.

The test should add a one-line shape, press USE Z AXIS, settle, and check that the object's bounds are those of the line drawn with Z from the program's start point, not a reopened file.